The avatar registration screen calls Glide's RequestOptions and ImmersionBar through cryptic one-letter methods (i(), d(), m0(), o0(), I()). Nobody can tell what the image options or status-bar setup do. They should read as named calls, with behaviour unchanged, matching the other registration and login screens.

RegisterAvatarGroupAActivity builds its glideOptions with .i().d() and sets up the status bar in initImmersionBar with .m0(R.color.primary_first).o0(true).I(). The resource argument and the boolean tell me the ImmersionBar chain is statusBarColor, statusBarDarkFont and init, the same pattern I'm applying in LoginActivity and RegisterGroupAActivity. For the Glide chain, the avatar preview probably wants no crossfade and a centre crop, so I map i() to dontAnimate() and d() to centerCrop(). I should still confirm that against the Glide version in use, because a wrong guess would change how the avatar renders.

I'm renaming only, not restructuring. The option order stays the same, and the status-bar colour and dark-font flag stay the same. The other screens in this pass get the same renaming, including the Lottie isAnimating/cancelAnimation/playAnimation calls and popBackStack, though LoginActivity also turns hideLoading and showLoading into public overrides. A test should check that the activity compiles and that the avatar preview and status bar look the same as before.